MainActivity still calls several methods by short, unclear names (f(), d(), and a builder chain of a/b/a/b/c) and a couple of names that no longer match their classes, such as user.getAvatarUrl() and handleBackPressed(). The screen should use the plain support-library and project names. Tabs should be hosted with the activity's support fragment manager, the options menu should refresh after a tab change, and the new-version dialog should show its title, message, 升级 and 取消 buttons. The avatar and the help page's back handling should use the user and fragment APIs the rest of the app uses.

Right now the activity leans on names whose meaning I can only infer from how they are used. f() goes to tabHost.setup and is asked findFragmentByTag(tabHost.getCurrentTabTag()), so it has to be the support fragment manager. d() runs at the end of the tab-change handler, right after the selected state of the tab views is reset, which fits invalidating the options menu so the current fragment can rebuild it. The update prompt chains a, b, a, b, c on an AlertDialog.Builder. By position and arguments these are the title "发现新版本", the message built around the version string, the 升级 button that calls startDownload(url), the 取消 button, and finally showing the dialog.

My plan is to swap each call for its explicit name: getSupportFragmentManager(), supportInvalidateOptionsMenu(), and setTitle, setMessage, setPositiveButton, setNegativeButton and show. Every call keeps its argument and its place, so the behaviour stays the same and the code becomes readable and matches the support library. The other fragments are getting the same treatment, for example their onCreate, onViewCreated and the dialog builders, so this keeps MainActivity consistent with them. I am not going to wrap these calls in helpers, because the framework names already say what they do.

Two calls point at project classes. The avatar now comes from user.getFace(), and the help page's back handling goes through CommonProblemFragment.onBackPressed(). I still need to check that UserInfo exposes getFace() and that CommonProblemFragment defines onBackPressed() returning a boolean. If either is missing the activity will not compile, so those classes probably change alongside this. The surrounding logic does not move: the 1500 ms double-back window, the instanceof check before casting getCurrentFragment(), the early return when the help page consumes the press, and the update path that only runs when url is not empty.

A test should pin down four things. Tab switching should find fragments by the current tab tag. The menu should be rebuilt after a tab change. The update dialog should appear with the exact title and message text, and 升级 should start the download while 取消 does nothing. A back press on the help page that the fragment handles should not start the exit countdown.